Callers of FlashLightUtil.getInstance (and NewFlashLightUtil.getInstance) across the app's screens still treat its result as nullable. They scatter `!!` and `?.` around it, sometimes mixed on consecutive lines. This is noisy and inconsistent. The `?.` calls would also silently skip a toggle or turn-off if the instance were ever null. The goal is for every call site to use the instance directly, so the flash-handling code is clear and consistent in ScreenLightActivity, the flashlight fragment, the camera, SOS and music screens.

In ScreenLightActivity, the flash button handler calls `getInstance(this@ScreenLightActivity)!!.isCameraSupportedForFlashlight()`. It then calls `?.toggleFlash()` on the very next line, so the same instance is asserted non-null and then null-checked. onDestroy mixes the two forms in the same way, while updateFlashLightStatus uses `!!` on both of its calls. With `?.`, a null instance would make turnOffFlash or toggleFlash do nothing without any sign. With `!!`, it would crash. Neither reflects a real possibility if getInstance always hands back an instance. The accessor's return type probably already is, or is about to become, non-nullable, and that needs confirming in FlashLightUtil itself. Once it is, the operators are redundant and the compiler will warn on every one of them.

I'll drop both operators at every call site rather than caching the instance in a local. Caching would restructure each handler for no functional gain. Plain calls keep the behavior identical: the support check still gates the toggle, and onDestroy still turns the flash off before super.onDestroy(). One subtle spot is in CameraActivity, where `isTurnOn == true` existed only to collapse a nullable Boolean. It becomes plain `isTurnOn`. The same cleanup applies in FlashLightFragment, SosActivity and the NewFlashLightUtil call in FlashLightWithMusicDetailActivity. There is no behavior to test beyond compilation. A quick manual check should confirm that the flash toggles and the icon and guide text update, and that leaving the screen turns the flash off.